The enchain interaction does nothing when a player right-clicks Kusakabe. With the HBENCHAIN gamerule on, the finger in hand and enough strength, right-clicking jujutsucraft:miwa_kasumi enchains her, but the same action on Kusakabe never triggers. The check compares against an entity id spelled "kusakabe_yatsuya", and that is probably not the id the jujutsucraft entity is registered under, so the match never succeeds. Kusakabe should be enchainable under the same conditions as Miwa, and the class comment that documents which targets qualify should name the correct id.

EnchainkusakabeProcedure gates enchaining on several checks. The HBENCHAIN gamerule must be on, the source must hold JjhbModItems.FINGER, and the target's registry key, taken from ForgeRegistries.ENTITY_TYPES as a string, must equal either "jujutsucraft:miwa_kasumi" or "jujutsucraft:kusakabe_yatsuya". On top of that, the source's m_21223_ times its f_19600_ effect level, divided by 10, must be at least the target's m_21223_. Miwa works. For Kusakabe the string comparison is probably always false, because the id is misspelled as "yatsuya" rather than "atsuya". So the whole condition fails before the strength check ever matters, and EnchainlocateProcedure is never reached for that target.

The fix is to correct the literal to "jujutsucraft:kusakabe_atsuya" and to correct the Javadoc to match. I am keeping the string comparison instead of resolving an EntityType reference from jujutsucraft. That keeps the procedure free of a compile-time dependency on the other mod's classes, and it keeps the change small and in the same style as the Miwa branch. I'm leaving the strength formula, the gamerule check and the helper calls alone. The registered id in jujutsucraft still needs a look to confirm "kusakabe_atsuya" is exactly right, including case and underscores. Other procedures or resources in this project may also reference the misspelled id and are worth a quick search.

A test should spawn the Kusakabe entity with HBENCHAIN enabled, hand a player the finger along with enough health and strength, and right-click. The enchain should fire. A second run without the finger, or with the gamerule off, should not fire. Miwa should keep behaving as before.